The SDK's public parameter class for opening the wallet/card page is called PaymentParams2, an unclear name that merchants see in `OnePayU.open` and must construct themselves. It should be named PaymentParams everywhere, including the sample app, so the public API reads cleanly.

Today the model class in com.payu.onepayujssdk.models is PaymentParams2. It is threaded through `OnePayU.open`, `CardFormLauncher`'s constructor, `PaymentViewModel`'s `paymentParams` property, and `SessionHolder.paymentParams`. The sample's `PrepaidCardFragment` also builds it by its fully qualified name in `prepareParams` and `showCard`. The "2" suffix carries no meaning for callers. Before I give PaymentParams2 the plain name, I need to check that no other class is already called PaymentParams in the models package.

I'm doing a pure rename and not adding a typealias. Since this is the public entry type, an alias would leave both names in the API. Only the type changes: the fields, the constructor argument order, and the `validateAndLaunch(redirectUrl, surl)` call stay the same. In this file, only the import and the constructor parameter type change. Java callers refer to the fully qualified class, so those references must move with it. A compile of the SDK and the sample app is the real test. A small check that `OnePayU.open` accepts a PaymentParams and stores it in `SessionHolder` would pin this down.